The networking and protocol layers have been reorganized. The response-callback interface, the protocol request base class and the net manager and task classes now live in new packages, and their methods have new names. `ItemRequest` still imports the old packages and calls the old methods, so it probably no longer builds against the new layout. It should be brought in line the same way as the room, status, profile and badge requests. Its behaviour must not change: the item request goes out the same way, and codes reach the listener under the same conditions as before.

Today `ItemRequest` builds an `Envelope` with `createEnvelope(key, uid)`. It fills in an `ItemParam` and an `EnvelopeBody` with the fixed tag, encodes the envelope with `encodeEnvelope`, wraps it in a `NetTask`, sets the listener, and then calls `submit` on the `NetManager` singleton. As a response handler it implements `onRequestResult`, which forwards the code directly. It also implements `onResponse`, which parses the bytes with `parseEnvelope`, reads `itemResult.retCode`, and calls the listener only when `checkRetCode` accepts the code. All of that is written against the old package names and method names, which the other request classes are leaving behind in this reorganization.

The fix is a mechanical port, and I want to keep it mechanical. The `ResponseHandler` import moves to `model.callback`, `ProtocolRequest` to `protocol.frame`, and `NetManager` and `NetTask` to `network`. The handler methods become `onCode` and `onData`. The base helpers become `createRequest`, `serialize`, `deserialize` and `isSessionValid`, and the queue call becomes `enqueue`. `Command`, `ItemParam` and the packet classes keep their imports. I am not adding any wrapper that keeps the old names alive, because the sibling requests switch over directly and a second spelling would only confuse people. The listener is still assigned before the task is queued, and the order of the body fields stays as it is. I am also leaving the comment about platform-default `getBytes()` alone. The inline comment still says `checkRetCode`, and it probably should be updated to match.

One point needs checking. I assume `isSessionValid` accepts and rejects exactly the codes `checkRetCode` did. If it does not, codes that used to reach the listener would silently stop. A test should pin down that `onCode` forwards any code and that `onData` forwards an accepted `retCode`. It should also check that a rejected code produces no callback, and that sending queues exactly one task whose bytes match the serialized envelope.